The subscriber lookup request has its endpoint address hardcoded inline. So do the other network checks. Pointing a build at a different backend means editing code scattered across many files. The lookup's address should come from the app's central configuration, together with the other endpoints, so a deployment can be retargeted in one place.

NetworkToolsLookupSubscriberClosure2 builds its HttpURLConnection from a literal URL string. Around it, the router IP, operator IP, speedtest upload and download, gate CIDR and TV host are all moving to AppConfig in the same pass. This lookup is one of the remaining literals. I'll read the URL from AppConfig.subscriberLookupUrl and add the import. Everything else in invoke stays as it is: redirects stay off, and the timeouts stay at 10000 and 23000 ms.

I could pass the URL in through a constructor parameter. But the sibling closures read AppConfig directly, and staying consistent keeps the call sites unchanged. AppConfig still needs a subscriberLookupUrl property. I should check it holds the full absolute URL, since nothing here appends a path or query.

A test should confirm that the request goes to whatever AppConfig supplies. It should also confirm that redirect-following stays disabled.